When the table editor sets the Oracle NLS date, timestamp and time session formats on each database connection, it leaks prepared statements. Each statement should be released once it has run, so that repeated use does not pile up open cursors or statement handles on the server.

In the loop over databases, the code gets a connection for each one and prepares three ALTER SESSION statements in turn: NLS_DATE_FORMAT, NLS_TIMESTAMP_FORMAT and NLS_TIME_FORMAT. Each one is assigned to the same pstmtNLS variable. Every new prepareStatement overwrites the reference to the previous statement, which was never closed. With several databases, each pass through the loop drops three statements, and only the last one might be closed later.

The fix with the least churn is to close pstmtNLS right after each of the first two execute calls. At the top of each iteration, I close whatever the previous iteration left open if pstmtNLS is non-null. That takes care of the third statement from the prior database. The final iteration's last statement is still open after the loop, so I need to check whether the existing code after it, probably a finally block, closes pstmtNLS. A try-with-resources rewrite per statement would be cleaner, but it would change the surrounding variable and error-handling structure. A test should confirm that every prepared statement gets closed across multiple databases.